The UI layer keeps every list of widgets, lines, tabs and events in ItemList2, its own untyped list class. That class sits alongside the standard collections and does the same job. Anyone reading the layout, screen, tab and widget code has to learn its semantics, and the name is easy to confuse with ItemList, the widget container. I want these places to use the standard Java list type instead, and the behaviour must not change: same ordering, same add, get, size and contains results, the same line-by-line layout and focus movement in the flow layout.

LineFlowLayout builds a fresh set of lines on every layout pass. It resets currentLine and lines to empty ItemList2 instances, appends widgets to currentLine, and when a line is finished it adds currentLine to lines and starts a new one. Painting walks lines by index, casts each element back to ItemList2 and paints the widgets in it. Focus handling does the same when it moves up or down one line at a time, and it hands each line to findNearestField. The only operations it uses are add, get, size and the constructor with no arguments. Elsewhere, Screen.setItems also uses toArray and clear, Widget uses addAll and contains, and some constructors take a capacity.

Since java.util.ArrayList offers every one of those calls with the same meaning, I can swap the type directly. It has to happen everywhere in one step, because the types leak across files. Screen.setItems takes the list as a parameter, ItemList.entries is protected and subclasses read it, and Widget.collectEvents takes a buffer. If any of these stays on ItemList2, a caller that passes an ArrayList stops compiling. Other files will also need changes, and I need to search the project for any remaining ItemList2 references before I consider deleting the class.

I considered ArrayList<Widget> here, and for lines an ArrayList of ArrayList<Widget>, because that would remove the casts. But the shared signatures such as collectEvents, setItems and entries mix widgets and commands. Typing them more tightly would ripple much further than a container swap should. So I use ArrayList<Object> everywhere. That leaves the existing casts in place, including the unchecked cast of lines.get(j) to ArrayList<Object>. It compiles with an unchecked warning, but it is correct because only currentLine instances are ever added to lines. A later pass can tighten the typing.

There are edge cases to keep in mind. Widget elements can be null, and setItems explicitly stops copying at the first null, so the list must tolerate nulls in the same way. ArrayList accepts null, but I should check whether ItemList2 rejected or skipped them anywhere. The capacity constructors in TabBar and TabbedForm must not be mistaken for a size, and ArrayList treats the argument as capacity only, which matches normal usage. I also need to confirm that ItemList2's equals and contains used equals(), as ArrayList does, rather than identity. UpdateThread.register relies on contains to avoid registering a widget twice. A related listener-interface rename in Widget is moving in the same sweep, and I need to update its implementors too.

Tests should check that the flow layout still breaks items into the same lines, with the same origins. Moving focus up from the first line should leave it null, and focus should skip lines that have no focusable item. When two items are equally close in findNearestField, the earlier one should still win. For Screen.setItems, copying should stop at the first null. Calling UpdateThread.register twice with the same widget should still keep only one entry.